The two id fields on a message thread record are named `id` and `sortKey`, but the comments show they hold the largest and smallest message id. The names mislead readers and callers. Rename them to say what they hold, without changing any behaviour.

While reading the record in, each entry's message id is parsed, and two fields are updated. `id` becomes the maximum seen and `sortKey` the minimum, and the first entry, while `entries` is still empty, seeds both. The names hide this. `id` reads like a record identity, easy to confuse with `recordId`. `sortKey` implies an ordering role rather than a minimum. Renaming them to `maxId` and `minId` makes the comments almost redundant. I keep the logic identical, including the empty-vector seeding and the strict comparisons. That way the rename alone cannot shift results.

Every use of the old names elsewhere has to follow, probably sorting or lookup code in the message board. I still need to search the whole project for them. Alongside, the board's `currentThread` field holds the thread list menu, so it becomes `threadList`. Its `loadRecords(record)` calls actually save a record, so they become `saveRecord`. Tests should pin that after reading a record with several entries in any order, the maximum and minimum ids match the largest and smallest parsed values. They should also check that a single-entry record gets the same value in both, and that unread counting is unchanged.